The connectivity-change branch in MainActivity's broadcast receiver tests the network type against a bare 0 and needs a comment to say that 0 means mobile data. Readers should see straight away that the check is "switched to mobile data", with no change in behaviour.

Right now the receiver reads the "networkType" extra from the CONNECTIVITY_CHANGE intent, defaulting to -1, and compares it to the literal 0. When it matches, it clears StaticDatas.deviceDatas and, if a current deviceData exists, calls setUDP(false) so a LAN session falls back to WAN. The comment has to explain that 0 is ConnectivityManager.TYPE_MOBILE, which is fragile and easy to misread. I'd rather name the constant than keep the comment in sync with a magic number.

The fix imports android.net.ConnectivityManager, compares against ConnectivityManager.TYPE_MOBILE, and trims the comment to the reason for the branch: leaving Wi-Fi drops LAN search results and UDP state. TYPE_MOBILE is 0, so behaviour is unchanged. The -1 default still falls through as before. A test should confirm that a broadcast with networkType equal to TYPE_MOBILE still clears the device list and UDP flag, and that other types leave them alone.